Across the codebase, results of findViewById and similar lookups are still cast to View even though the call already returns a View. These casts are redundant noise that lint flags. The wanted outcome is those redundant casts gone, behaviour unchanged.

In StrategyStisticsChartAdapter's getView, the row is inflated fresh each time and its fields are looked up with findViewById. viewColor is assigned with an explicit (View) cast, but the field is a plain View. Since findViewById is generic on recent SDKs, the cast adds nothing. The same pattern appears in other adapters and activities for viewLine, in a popup helper's getPopupViewById result, and in a test's view("llNoNetWork") lookup, so I am dropping the cast in each place.

I am leaving the narrowing casts to TextView, ImageView and Button alone. Removing them is a separate cleanup, and it only compiles where inference supplies the type. Dropping a cast to View is safe only where the call's return type already assigns to View. getPopupViewById and the test's view helper probably do, but I still need to check their signatures. No behaviour changes, so compiling cleanly and the existing UI tests passing are enough; no new test is needed.